The filter scroll code calls LinearLayoutManager through short, unclear method names, z() and C(), that do not exist in the public RecyclerView API. Against the standard library these calls probably fail to compile or resolve to the wrong methods. Visible-item tracking in FilterScrollHelper should work against the public RecyclerView API.

FilterScrollHelper reads the first and last visible positions in three places: the constructor, the onGlobalLayout callback, and the method that bails out when the layout manager or listener is null or total is not positive. Each time it calls layoutManager.z() and layoutManager.C(). The later checks treat -1 or any negative value as "nothing visible", which matches the documented contract of findFirstVisibleItemPosition and findLastVisibleItemPosition. So the fix is to call those public methods, with no change in meaning. I am not adding a wrapper or helper, since the calls are direct and the guards already handle -1.

EffectPreviewAdapter uses the same short names, z() and f0(). It needs findFirstVisibleItemPosition and scrollToPositionWithOffset, and its comments should be reworded so they no longer mention z(). Other callers of these short names elsewhere in the project still need a look. A test should check that with an empty adapter both positions are -1, so the early returns fire, and that after layout the reported range matches the visible children.